The reminder repository no longer builds against the current database helper, so reading reminders, checking whether any are checked, and listing the checked ones are all broken. These three calls should work again with the same behaviour: results arrive on the main thread, and no checked reminders means false.

ReminderRepository reads from DbHelper through property syntax: dbHelper.reminders in getReminders, and dbHelper.remindersChecked in checkReminders and getRemindersChecked. DbHelper is a Kotlin class whose queries are plain functions, such as getWasteItemList(). Kotlin only lets a getter be read as a property when the getter comes from Java, so these references probably fail to resolve. The fix is to call getReminders() and getRemindersChecked() explicitly. I considered adding matching properties to DbHelper instead, but that would make it inconsistent with its other queries and add aliases for no benefit. The io subscription, the main-thread observation and the isNotEmpty mapping all stay as they are.

One thing still needs a look. Several DbHelper queries now emit an error on an empty table instead of emitting nothing. checkReminders only returns false if getRemindersChecked emits an empty list, so I have to confirm the reminder queries were not given that same treatment. A test should cover three cases: with no checked rows, checkReminders emits false; after one checked reminder is saved, it emits true; and getReminders delivers its rows, using awaitFirst to drive the main looper.